The codebase uses local variable names that carry no meaning or repeat each other for the same thing. Examples are `map1` for a request parameter map, and `homePage`, `localIntent`, `intent1`, `lwIntent` and `in` for intents that open a page. This makes the code harder to read, and the naming differs between classes that do identical work. The `HomepageFragemnt` helpers for loading other jobs and opening an H5 page should use clear, consistent names. Behaviour must not change.

In `HomepageFragemnt`, `loadOtherJobs` builds the query for the "getOtherJson" request in a map called `map1`, though no `map` or `map2` sits next to it inside that method. `openH5Page` builds its intent in a variable called `homePage`. That reads as if it holds a page or fragment, but it is the Intent that starts `H5PageActivity` with the IsUrl, UrlAddress, Title and CanPullDown extras. Other classes have their own `openH5Page` helpers that do the same work, and they name the intent `localIntent` or `intent1`. I want one plain convention everywhere: `map` for a parameter map and `intent` for an Intent.

This is a local rename only. The method signatures stay the same, and so do the extra keys, the request URL, the "page"/"is_recommend"/"saveIdStr" entries, the log calls and the callback. Nothing outside the method can see these variables. The one thing to check is that the new name doesn't shadow or clash with a field or another local in the same scope. I should also check that every reference inside each method is updated, including the argument to `sendGet` and to `startActivity`. I'll apply the same renames to the sibling helpers in the settings, welcome, detail and release classes so the convention holds. No new test is really needed. A successful build and the existing behaviour of opening the H5 page and loading other jobs are enough to show nothing moved.